The exchange screen has fallen out of step with the shared request code. The posting task, the gift API helper and the handler accessors now have new, consistent names, and other screens such as the QR-code and exchange-detail pages already use them. This fragment still uses the old names and so no longer builds. Separately, the tab pages inside the exchange pager are attached to the wrong fragment manager, so they probably go blank or stale when the user leaves the screen and comes back. The gift list should load exactly as before, and the tabs should behave reliably.

This fragment fetches the gift list. It builds a request with `GiftApi.buildGetListRequest`, creates a "List" service config, and posts it with `SecurePostTask` in `BY_NAME_WITH_DES` mode under the "Data" field. It then gunzips the result and decrypts it with `SdkUtils.DesCipher.decrypt`, passing `config.getHandler().getFlag()` and `config.getHandler().getHandler()`. Those accessor names say nothing about their role. Other screens reached the same values through `getKey()`/`getIv()`, so the naming was already inconsistent. The shared layer is being renamed. The task becomes `SecureServiceTask`. The API helpers move from the `api`/`Api` packages into `CustomSDK.MyCardApi`. The handler accessors become `getDecryptKey()`/`getDecryptIv()`, and the request builders get clearer names. This file has to follow, because otherwise it will not compile.

I am only renaming here, not changing behaviour. The request mode, the field name "Data", the logging and the parsing of "GiftInfo" all stay as they are. I keep the argument order to `decrypt` the same, with the first accessor first. The old pair was (flag, handler), and the new pair is (decrypt key, decrypt IV). I need to confirm in the handler class that `getDecryptKey` returns what `getFlag` used to return, and that `getDecryptIv` returns what `getHandler` used to return. If that mapping were swapped, this would compile but fail at runtime. The same goes for `buildGiftListRequest`: it should have the same parameters (token, data version, timestamp) and produce the same payload as `buildGetListRequest`. I also want to check that no other callers still use the old package or method names, since more files are being changed alongside this one.

While I am in `initViews`, I want to fix the pager. `ExchangePagerAdapter` is built with `getFragmentManager()`, which is the host activity's manager. The tab pages, however, live inside this fragment's `ViewPager`. Pages registered with the parent manager outlive this fragment's view. When the user navigates away and back, the adapter probably finds the old page fragments and does not re-attach them to the new pager, which leaves empty tabs. `getChildFragmentManager()` ties the page lifecycle to this fragment, which is the usual way to handle nested pager fragments. I am not changing the adapter's other arguments.

To test, the first check is that the project builds with no leftover references to `SecurePostTask` or the old package. After that, a gift-list fetch should still decrypt and fill the tabs. The key check is the decrypt argument mapping, because a mistake there would only show up at runtime. Finally, the pages should still show their content after leaving the exchange screen and returning, and after a configuration change such as rotation.